The generated binding classes, including the famous-entity cell binding, are written against a base class and helpers with short, unclear names (android.a.g, android.a.d, and methods a, b, c, e). They do not line up with the standard data binding library API, so they cannot be used or compiled as normal ViewDataBinding subclasses. Callers also see a nonstandard markDirty instead of the usual invalidateAll. The bindings should extend the library's ViewDataBinding, take a DataBindingComponent, and fully implement its contract, while keeping their current behaviour: slot mapping, tag clearing, dirty-flag handling, the font binding, and the layout-tag check in bind.

The entity cell binding currently extends android.a.g, types sIncludes as android.a.g.b, and takes an android.a.d in both its constructor and bind. The constructor calls a(...) to map six slots: cell 0, subtitle 1, name 2, detail 3, asset image 4 and image 5. It clears the tags on the text views and the cell, calls a(root), and then calls markDirty. markDirty sets mDirtyFlags to 0x1 and calls e(). The c() override reports pending work while the flags are nonzero. The protected b() reads and zeroes the flags under the lock, then applies the shared "Sanchez-Regular" font. Behaviourally the class is a ViewDataBinding, but every name is wrong for the real library.

The cause is a naming mismatch, not faulty logic. The fix is to use the library's real names. The base becomes android.databinding.ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. markDirty has to become invalidateAll, because the library declares that as the abstract invalidation hook. I could instead keep the short names and put a thin adapter base in between, but that would leave the real abstract methods unimplemented and keep the confusing surface for callers. Renaming is simpler and matches what the library expects.

The real base class also requires onFieldChange and setVariable. This layout has no observable fields and no variables, so both get an empty switch and return false. That correctly signals "not handled" for any id. The dirty-flag semantics do not change: invalidateAll still sets 0x1, and executeBindings still reads and zeroes the flags together. An invalidateAll that arrives after the read therefore still leaves 0x1 for the next pass. I update that comment so it no longer mentions markDirty. The bind tag check against "layout/select_famous_entity_cell_0" and its RuntimeException stay as they are.

The same conversion applies to the sibling bindings. BadgeTabViewBinding works from a root array, so it uses the array forms of mapBindings and setRootTag, and roots[0] still goes to the superclass. ScanMyMusicActivityBinding and CalendarCellBinding are single-slot bindings with no id table. CalendarCellBinding's static factory is currently called inflate, even though it only checks the tag and wraps an existing view, so it becomes bind to match the others. Any remaining callers of markDirty, inflate, or the single-letter methods elsewhere in the project still need a look and must move to the new names.

A test should check the following:
- A freshly constructed binding on a correctly tagged view reports hasPendingBindings as true.
- After the bindings run, it reports false, even for layouts with nothing to apply.
- invalidateAll makes it pending again.
- bind with a wrong or missing tag throws a RuntimeException whose message contains the actual tag, or "null".
- setVariable and onFieldChange return false for arbitrary ids.
- The entity cell's name, subtitle and detail views end up with cleared tags and the shared font.